The field on the card detail screen that holds the in-app notification dialog is named `expiryDialog`, but it holds any in-app notification, not only expiry warnings. The misleading name invites mistakes when the code is read or extended. It should be named for what it actually holds.

`CardDetailFragment` keeps the currently shown `InAppNotificationDialog` in a public var called `expiryDialog`. Its own doc comment already calls it "the in-app notification currently shown over the card". The window-focus collector checks `expiryDialog?.isShowing` before calling `inAppNotificationCoroutine`, and that extension function assigns the field and then calls `show()` on it. Nothing about it is specific to expiry, so the name no longer fits. I'll rename it to `inAppNotificationDialog`, which matches both the dialog type and the helper that fills it.

This is a pure rename with no change in behaviour. The focus guard and the assign-then-show sequence stay exactly as they are. Because the field is public and used from the extension file, I have to update every reference there too. Other files that may touch it still need a project-wide search. No new test is needed. The existing behaviour, where no second notification dialog opens while one is showing, should still hold once everything compiles.